Windows and dialogs do not share one consistent hook for being shown. Each screen or dialog overrides its own differently named method (layoutForScreen, onAttach, onOpen). Dialogs sizes and centres a window itself instead of letting the window lay itself out. Settings and other windows should lay out correctly whenever they are shown, through a single common entry point.

The base widget is getting one show hook that packs the widget and anchors it centred in its parent. Dialogs will call it on the window it activates, in place of setting the preferred size and computing a centred position itself. SettingsScreen currently overrides layoutForScreen. That override returns early when content is null. In sandbox or mobile mode it sets its bounds to the viewport size, calls the super layout, and pins saveButton to the top right at offset -68. Otherwise it lays out the controls, keybind and label panels and then calls super.

To keep this behaviour under the new entry point, I rename the override and its two super calls to onShow. The logic stays the same. The null-content guard still has to hold, because show may now be called before content exists. The mobile path calls super before re-laying out saveButton. Since the base now packs and centres, the order needs a look: the base may resize away from the viewport bounds just set. Any remaining callers of layoutForScreen need checking too. A test should open the settings screen in both modes and confirm its size and the saveButton position.